In TestWebViewActivity, the delayed request that asks the H5 page for its share info still fires when the user leaves the screen before the delay ends. It then runs against a destroyed activity and WebView, which can crash or leak the activity. Leaving early should cancel it cleanly.

Right now onCreate posts a Runnable through an anonymous `new Handler().postDelayed(...)`. Its comment says it runs on the thread that ran onCreate after 5000 ms. Nothing keeps a reference to that Handler, so I can't cancel the post. If the activity finishes during that window, the message queue still holds the Runnable. The Runnable is an anonymous inner class that captures the activity, so it also holds the activity alive until it fires. When it does fire, it touches the WebView of a dead activity.

My plan is to keep the Handler in a `handler` field, assign it in onCreate before posting, and override onDestroy. There I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check matters in case onCreate exits before the handler is assigned. Passing null clears everything on this handler, which is simpler than tracking the Runnable itself.

A test should finish the activity before the delay and check that the share query never runs. It should also confirm the query still fires normally when the user stays on the screen.